ChatHeaderContent's header needs a tappable button. The button shows a text label, and after the label it shows composed content. UiHelpers2 has no helper for this today, so the header cannot draw that button. Screens need one shared way to emit a labelled, clickable button that hosts content.

UiHelpers2 has helpers like checkRow, which forwards the changed and defaults flags along with the click callback, composer, modifier and label, and formatHeading, which trims a heading. Nothing in it emits a button that carries both a label and nested content, and ChatHeaderContent's header button needs exactly that. I'll add a helper with the same parameter style as the others. It emits a "Button" node through composer.emit with ComposeEmptyKey.nodeFactory, sets the modifier, the text and the onClick on the node, renders the content through ComposeHelpers.content, and then closes the node with composer.endNode.

The label goes on the node's text, so the content renders after it, inside the same node. The changed and defaults flags are accepted but not yet used. The content that ChatHeaderContent will pass, ChatHeaderBody, is still a stub that throws IllegalStateException when invoked. That means a test can check the node type, the text, the modifier and the onClick wiring, but rendering the content through that stub will fail until ChatHeaderBody is written.